The date-matching pattern in the OCR parsing code is copied as the same regular-expression literal at every place that looks for a dated line, three times in each of three parsing routines. Anyone wanting to change what counts as a date, such as allowing other separators or two-digit years, has to find and edit every copy, and missing one would make the routines disagree. The pattern should live in one named place so every routine shares it. Parsing behaviour must not change: the same lines must be recognised as dates and assigned in the same order.

Right now the string ".*\\d{1,2}-\\d{1,2}-\\d{4}.*" appears nine times in OCRParsing, always passed to String.matches on one entry of a list of OCR text. Two routines work on a list called description. Each first removes the first dated entry, then takes the next dated entry as the issue date, then the one after that as the expiry date. A third routine works on a list called array and takes dob, then issue date, then expiry date, in that order. Every one of those loops asks the same question, "does this line contain a day-month-year date", and spells the answer out again each time.

There is no bug in the matching itself. The problem is upkeep. If the meaning of "dated" changes, for example to allow slashes or a two-digit year, all nine copies have to move together. The field assignment depends on counting dated lines in order. The comment about the issue date being the second dated line, not the first, makes that explicit. So one stale copy would quietly shift which line becomes which field, and nothing would fail loudly.

I'll add a single private static final String, DATED, at the top of the class with a short doc comment that gives an example such as 12-03-1990. I'll replace each literal with it. I keep it as a String rather than a precompiled Pattern so every call site stays a plain matches(DATED) call. String.matches does a full-string match, so the leading and trailing .* must stay in the constant. Without them, a line like "Date of issue 12-03-1990" would stop matching. A precompiled Pattern would save recompiling on each call, but it would mean rewriting each condition as a matcher call. That is a bigger change than this needs, and the lists are short OCR outputs.

I could also pull the repeated "find the next dated entry, store it if the field is empty, remove it" loop into a helper method, since the code clearly invites it. I'm not doing that here. Those loops differ in small ways: one only removes, the others check Helper.isEmpty on different getters and call different setters. They also sit inside an outer loop whose repetition affects which entries are consumed. Restructuring them would put the ordering at risk, and the ordering is exactly what the comment warns about. Sharing the pattern alone changes no behaviour, so it is easy to check.

Nothing outside the class should need to change, because the constant is private and the matching text is identical character for character. I should still make sure the constant's text is copied exactly, including the doubled backslashes and the {1,2} and {4} quantifiers, since a typo there would change every routine at once.

A test should fix the current behaviour so later edits to the constant show up. It should feed each routine OCR lines with dates embedded in surrounding text, such as a label followed by 12-03-1990, and check that the issue and expiry dates, and dob in the third routine, come out in the same order as before. In the description routines, that means the first dated line is discarded. It should also include a near-miss, such as a date with a two-digit year, and check that it is not treated as a date.